On the group members screen, tapping "Add members" before the group has finished loading acts on a chat room that is not there yet. The tap should instead leave the user on the members screen. Once the group has loaded, the same tap should open the friend search.

In GroupMembersActivity, the add_members case of the options menu builds the FriendsSearchActivity intent straight away. mChatRoom is filled in only after the group loads, so a quick tap runs with mChatRoom still null. That probably fails or starts the search without a usable room. I could disable the menu item until loading finishes, but that means tracking menu state and calling invalidate from the load path. An early return true when mChatRoom is null is smaller and covers the same case, and the next tap after loading works as usual.

The test opens the family chat, goes through "more" to the members screen, and taps Add members at once. It asserts that the top activity is still GroupMembersActivity. It then runs the phone for 1500 ms, taps again and expects FriendsSearchActivity. That pins down both sides: an early tap is ignored, and it does not block later taps.